Several composable lambda and restart-scope classes have generic, misleading names, such as a save-button lambda called ContentTypeMapper2. That makes the sale-details and customer screens hard to read and maintain. Give these classes names that describe what they render, without changing behaviour.

In SaleDetailsLauncher, the second title slot passed to NavigationBarHost.showTitleDefault is built from a ContentTypeMapper2. It takes onClick, enabled and host, so it probably draws a save button for the profile form. It has nothing to do with mapping content types. CustomerSectionsKt has the same problem: its restart lambdas are called BridgeFunction2 and CustomerRecommendationContent2, though they re-invoke an action button and the customer detail content. I'm renaming the classes themselves rather than only adding comments at the call sites, because the misleading names show up wherever the classes are used.

The rename must be exact. The constructor arguments, the trailing flag 1, and the ComposableLambdaImpl key -2033464385 all stay as they are, so recomposition identity doesn't change. The local variable keeps its name for now. The class declarations and every other reference need updating, and I still have to search the rest of the project for those references. A build plus a smoke test that the sale-details title bar still shows an enabled, clickable save button is enough to confirm nothing broke.